The settings screen carries leftover clutter: inline comments that only restate obvious Kotlin syntax, such as "use optional chaining", and a dialog cancel callback whose parameter is named `b`. The code should read cleanly, with meaningful names and no noise comments. Behaviour must not change.

In SettingActivity, the title setup and the phone-number display each end with a Chinese comment saying optional chaining is being used. Both comments only describe the `?.` that is already on the line, so they add nothing and I'll drop them. The anonymous dialog listener overrides `onCancel(b: Boolean)`, and `b` tells a reader nothing. I'll rename it to `dismissed`. The body is empty, so nothing reads the parameter. Kotlin lets an override rename a parameter, though the compiler may warn about the mismatch if the interface declares a different name. I should check that the interface's own name and the warning are acceptable. The same cleanup is running across sibling classes at the same time: AboutActivity, MineFragment and the LogUploadCallback parameter rename.

There's no logic change here. The remaining check is that the code compiles and that the settings title and phone number still show as before. Tests can't reasonably pin down a renamed unused parameter or a removed comment beyond a build check.